Control pages do not send key events, reports and text the way the app's action code does. The page model and the HID test each rebuild part of that path by hand, and the controller carries a report-sending shortcut that only exists to make this possible. The action code now builds, so a page's sends, connects and connection-state handling should run through it. The HID test should then exercise the real path from the page model down to the host. Without that, the test proves only the hand-made copy, and keys that only press or only release are never checked.

Today `Listener` sends each report by calling `controller.sendReport`. That method sends only when the connection state is connected and a device is bound. For keys, `Listener` goes through `KeyEventReports.send`, and `typeText` does the same for each character. `connect` calls `bindDevice` and shows `R.string.error_bind_device` if the request is refused, and `onConnectionState` launches a `ListenerTask` when the state is WAIT. `BluetoothHidTest` builds a `KeyboardReport` and two `GenericReport`s "as case 2 builds them" and pushes each one, plus its `ReportFactory.releaseOf`, through `controller.sendReport`. It asserts the boolean result, including `false` before any host is connected.

`ActionContinuation2` now compiles. The cases whose names are not available yet (5, 6, 15, 16, 17) throw instead of running. Cases 1 to 4 can be used as-is. I route `Listener.connect`, `send`, `sendKeyEvent`, `typeText` and `onConnectionState` through those cases, launched on the model's scope through `vc5.c` with `y85.w(this)`, which is probably the view-model scope. With that in place, `controller.sendReport` has no caller left and goes away. `Listener` also no longer needs the `R` import.

In the test, I could construct `ActionContinuation2` directly. Driving it through a `Listener` is better, because that is how a page actually calls it, and the key-override lookup in `sendKeyEvent` stays on the path. The model needs a `SendRecordRepository` and a `SettingsRepository`. So the key test now opens an in-memory `BlueDatabase` and closes it at the end, and the settings come from a `StoreHolder` named "control_default".

Sends no longer return a boolean, so the "dropped before connect" check changes. I send consumer key 438 before connecting, and the check is that the host's report list does not start with it. That shows the key is dropped, not held and sent later. The same applies after disconnect: `page(controller, db).send(...)` must leave `stand.reports` empty. Because the cases are launched rather than called, the ordering of the recorded reports relative to the assertions needs a look under Robolectric's main looper. The connection test shows the effect of launching: the TV's history row is now written off the test thread. Closing the database straight away could race that write. I poll `controller.records!!.all()` every 20 ms until it holds 2 rows, giving up after 5000 ms, and only then close the database.

I also gain coverage the old test lacked. Action 0 presses and releases, action 1 only presses, and action 2 only releases. Sending consumer 723 with action 1 and then action 2 should give report 3 with bytes 0 and 5 (usage 0x500, little-endian), followed by an empty two-byte report. The class comment changes to say the reports now come through cases 2 and 3. The `TextKeys` table that `typeText` relies on is part of this work too.

The test pins down the full ordered list of report ids and bytes at the host. That list covers Ctrl+'a' (modifier 1, usage 4) and its release, volume up (0xE9, 0) and its release, the left mouse button (1 in a five-byte report 2) and its release, and the split press/release of 723. It keeps the existing checks: the registered descriptor, the usage mappings for 170, 213 and 218, and that `releaseOf(EmptyReport)` returns the same object.